Code that works against the IEvent interface cannot read an event's attendees, its calendar, or its colour. It also cannot get or set the event's recurrence. Callers have to reach for EventBean directly. The event contract should expose these so that consumers can stay on the interface.

Right now IEvent stops at getLastActionAuthor and setLastActionAuthor. EventBean already holds a recurrence through getRecurrency and setRecurrency, but it stores no attendee list, calendar id or colour. Anything holding only an IEvent therefore cannot see these properties. I'll declare getAttendeeIds, getCalendarId, getColorInfo, and a get/set pair for the recurrence descriptor on IEvent. Using ColorBean means importing it from the color package, and ColorBean needs real fields (cc, colorSystem, name) to be useful. For the recurrence I'm giving the interface new names rather than exposing getRecurrency. In EventBean the new methods just delegate to the existing accessors, so there is one backing field and the two names can't drift apart.

EventBean gains plain fields with setters for attendeeIds, calendarId and colorInfo. These stay null until something fills them, so callers must handle null. Any other implementors of IEvent probably need the same methods, and that still needs a look. A test should check that setRecurrencyDescriptor is visible through getRecurrency and the reverse. It should also check that the three new properties round-trip through EventBean.